When zooming in on a selected building, the camera's horizontal movement overshoots: the step grows as the zoom closes and can carry the camera past the building. The camera should move smoothly toward the building and arrive on it as the zoom finishes, since the final x position picks the activity to open.

In setDistance the camera moves toward tmpTargetX each frame by the remaining gap divided by zDistance. Once zDistance drops below 1, that step is larger than the gap itself. A gap of 0.3 with zDistance 0.6 moves the camera 0.5, well past the target. As zDistance nears zero the step blows up, and at zero the division breaks entirely. The last zoom step uses xPosition to choose activity 3, 2 or 1, so an overshoot can probably pick the wrong one.

I want the step to share the remaining gap over the zoom steps that are left. Multiplying the gap by 0.1 and dividing by zDistance + 0.1 does that, assuming zDistance shrinks by about 0.1 per step, which I should confirm. A gap of 0.3 with zDistance 0.2 then moves 0.1. When zDistance is 0 the step equals the whole gap, so the camera lands exactly and there is no division by zero. The existing snap, when the gap is under 0.03, stays as it is. A test should check that xPosition never passes tmpTargetX and equals it on the last zoom step.